The Javadoc in the theme color classes describes values that the code doesn't produce. It mentions a ColorUtils long form, ColorUtils.colorLong, and SolidColor.Unspecified. The constants are actually Compose packed Color longs, and onSurface is Color.Unspecified. The comments should describe what the code really does, so readers aren't misled.

The constants in ColorTokens are built with ColorKt.Color(...) from long literals, background for example. So they hold Compose's packed Color long. The class Javadoc still calls this a "ColorUtils long form". The comments on the onSurface field and on getOnSurface() say the value is SolidColor.Unspecified, and the field comment contrasts it with colorLong. That is wrong: SolidColor is a brush type, and the value is Color.Unspecified. ColorScheme has the same stale wording, saying its seed constants go through ColorUtils.colorLong, when they call ColorKt.Color.

I'm only fixing the documentation. I won't change the values or the getters, because the code is right and the prose is what drifted. The onSurface field and getOnSurface() should describe it the same way, so I'm rewording both comments together. I'll also search the project for any other mention of ColorUtils or colorLong. No behavior changes, so there's nothing new for a test to cover.